The two-player game screen misbehaves in several ways. When the closed-card data for a round arrives more than once, the closed cards pile up with stale entries from earlier messages. Tapping the silence control can crash the app on devices that refuse to change the ringer mode. Deselecting a card group can remove the wrong entry or skip matches. Leaving the screen keeps the socket connection and its listeners alive. The screen should show only current cards, never crash on silencing, deselect exactly one entry, and release its connection on exit.

In two places where the game state is parsed, the code reads `closedcards_path` into `arrCloseCards` and appends each item to `closeCardsList`. Nothing empties the list first. When the same kind of payload arrives again, the old cards stay in the list and the new ones are added after them. I will clear `closeCardsList` right before each loop. That way the list always matches the latest server payload, and I don't need to dedupe by path. I'll check whether anything else fills this list between messages, because clearing it would wipe that data too.

The silent button calls `audioManager.setRingerMode(RINGER_MODE_SILENT)` directly. On newer Android versions this can throw a `SecurityException` when the app lacks Do Not Disturb access. I'll wrap the call and catch only that exception. `is_vibrate_enable` is still set to false before the call, as it is now. Asking the user for notification-policy access would be a bigger UX change than this task needs.

Both deselect loops over `selected_parents` call `remove(y)` or `remove(j)` while the index keeps moving forward. After a removal the next element shifts into the current slot and gets skipped. If duplicates exist, more than one entry is removed. Breaking after the first match removes exactly one entry per tap.

Finally, there is no `onDestroy`, so `mSocket` stays connected and its listeners keep firing into a dead activity. I'll add `onDestroy` to disconnect and then `off()` all handlers. I still need to confirm `mSocket` is never null at that point.

Tests should cover these cases:
- Two identical state payloads leave the list at the payload's length.
- The silent tap with the permission denied does not crash.
- Toggling one group off removes one entry.
- Finishing the activity disconnects the socket.